The RealmEpg model still implements the older internal object interface and companion contract. The other models are moving to the shared model interface, and the companion contract RealmEpg targets is changing its member names, so RealmEpg no longer fits the contracts the runtime and tests expect. RealmEpg should follow the same model contract as the rest. Its behaviour must not change: the managed/unmanaged switch, the metadata it reports, and unmanaged instance creation all stay as they are, so Realm keeps handling EPG entries as before.

Today RealmEpg implements realminternal.RealmObjectInternal through setRealmObject and getRealmObject. Once a non-null ObjectReference is stored, its accessors stop using the private backing fields. Its companion implements realminternal.RealmObjectCompanion with createInstance, kClass, primaryKey, fields and updatePolicy. The test's branch for realminternal.RealmObjectCompanion now reads io_realm_kotlin_schema(), io_realm_kotlin_fields, io_realm_kotlin_primaryKey and io_realm_kotlin_classKind. The migration-side models now import RealmObjectInternal from realmmodel instead of realmobjects. So RealmEpg is left on an interface the rest of the code is moving away from, with companion overrides that no longer match the realminternal contract.

I'm moving RealmEpg to realmmodel.RealmObjectInternal and realmobject.ModelCompanion rather than rewriting its companion to the io_realm_kotlin_ member names. The other models share the realmmodel interface, and this way the model code stays readable. The changes are renames only. setObjectReference and getObjectReference keep the same body and the same realmObject field. newInstance still returns an unmanaged RealmEpg. modelClass, primaryKey and fields still return the cached realmClass, realmPrimaryKey and realmFields. classKind returns the existing realmUpdatePolicy value; I keep the property name to limit churn, though the name now reads oddly. Any caller that used the old method names on RealmEpg or its companion still needs checking.

A test should check that RealmEpg's companion is recognised as a model companion and reports the same schema, field map, primary key (id_) and class kind as before. It should also check that newInstance yields an instance whose object reference is null. RealmModelsTest's when-list has no branch for realmobject.ModelCompanion, so that dispatch probably needs a look before RealmEpg is covered there.